The history insert adapter is hard to read and to check. It extends an unclearly named base class, passes a bare integer to pick its mode, overrides methods named `c` and `e`, and takes the entry as a plain Object that it casts by hand. It should use Room's standard typed adapter API, so the SQL and bindings read plainly and the compiler checks the entry type. The stored rows must stay exactly the same.

Today `HistoryInsertAdapter` passes the database and `1` to `g1.e_2`. The update adapters pass `0`, so the integer probably chooses insert versus update or delete. `c()` returns the `INSERT OR ABORT INTO history` statement with four placeholders. `e()` casts the Object to `HistoryEntry`. It binds timestamp, status and type as longs through `t`. For pcUuid it calls `G` when the value is null and `i` with the string otherwise. Nothing here is wrong at runtime. But the opaque names, the magic mode number and the unchecked cast make the adapter hard to check. A wrong object type would only fail when the code runs.

I plan to extend `EntityInsertionAdapter<HistoryEntry>` directly. Insert versus update is then carried by the base type, not a number. The constructor only needs the database. `c` becomes `createQuery`, and `e` becomes `bind(SupportSQLiteStatement, HistoryEntry)` with `bindLong`, `bindNull` and `bindString`. The SQL text, parameter order and null handling stay as they are. The history update, file insert and data insert and update adapters get the same treatment. Callers that used the old short method names still need a look. A test should insert entries with and without pcUuid and read them back. It should confirm all four columns round-trip and a null pcUuid stays null.